The Compose restart lambda for the review payment screen is still wired to a project-local two-argument function interface and to `ReviewPaymentUi.reviewPaymentScreen`. It should implement Kotlin's standard `Function2` and re-invoke the real generated composable, so that recomposition restarts reach the actual screen code.

Today `PtpInteracPaymentSummary` implements `functions.TwoArgFunction` and, when invoked with a `Composer` and an int, calls `ReviewPaymentUi.reviewPaymentScreen` with the captured `paymentData`, the captured `function2` cast to `Map`, and `updateChangedFlags(1)`. Neither the interface nor that entry point is what the Compose runtime and the Kotlin-compiled UI file expose. The runtime expects `kotlin.jvm.functions.Function2`, and the composable lives on the file facade `ReviewPaymentUiKt` as `ReviewPaymentScreen`. Sibling restart lambdas are moving the same way: `detailsSection`, `ReviewScaffoldContent`, `footerCard` and `keyValueRow` now resolve through `ReviewPaymentUiKt`.

I change the implemented interface, drop the stale import, and retarget the call. I keep the arguments and the fixed bit 1, so the redraw behaviour stays as it is. Any remaining references to `TwoArgFunction` or to `ReviewPaymentUi` elsewhere probably need the same sweep. A test should check that `invoke` calls `ReviewPaymentScreen` with the captured values and `updateChangedFlags(1)` and returns `Unit.INSTANCE`.